The app no longer builds against the current core utilities. Code across the app still uses the old pixel-conversion helper, `getPx`, in both of its call styles: `getPx(20)` and `16.getPx()`. It also passes a `centerCrop` argument to `loadImage` that the shared image loader no longer expects in that form. The table adapter base class has changed shape as well. I want the app code moved to the current core API so it compiles again. Image and layout sizes should look exactly as they do now.

In this file, the image adapters call `loadImage` with `centerCrop = true` every time. That includes banners, interstitials, and circular avatars, where it sits next to `centerInside` and `circleCrop`. The form-badge builder sizes each `TextView` with `getPx(20)` for width and height. Elsewhere, the dashboard popup offset, the ladder paddings, and the column widths use the receiver form, like `16.getPx()` and `55.getPx()`. The core extensions now expose pixel conversion as an `Int.px` property. The import and every call site therefore need to move to `px`, using `20.px`, `16.px`, `55.px` and `60.px`. The comments that name `getPx` in their worked examples should say `px` too, so they stay accurate.

For `loadImage`, I drop the `centerCrop = true` argument everywhere and leave `centerInside` and `circleCrop` as they are. I still need to confirm in the core loader that center-crop is now its default, or that the parameter is gone. If neither is true, banners and avatars could scale differently. I could keep passing the argument if it still exists, but matching the loader's current signature keeps callers from repeating what the helper already does. I also still need to check that `px` uses the same density conversion as `getPx`, so the 20-unit badges and the 16-unit popup margin come out the same size.

Other call sites move too. In `LeagueRankingsAdapter`, the base class now wants `getDataBindingComponent()` overridden instead of a property. It also sets the row-header sort through `setSortRowHeader(SortState.ASCENDING)`, and the constructor field becomes private and gets a getter override. A project-wide search should find any other leftover `getPx` imports. Tests should check that a `px` value matches the old conversion at a known density. They should also check the popup offset example: screen width 1080, anchor 900, popup 400 and `px` giving 48 should produce -268. A screenshot check on avatars would catch any change in cropping.